Dispatching an update event to registered listeners can fail when one of them unregisters itself during the callback. A dismissed update dialog does this. Every listener should still receive each event in the order it was added, whether or not another listener removes itself along the way.

The dispatchListener in AppUpdateManager is the only listener handed to the binder. Each of its callbacks (onStart, onProgress, onSuccess, onFailure, onCancel) iterates `listeners` directly with forEach. If a listener removes itself from `listeners` inside its callback, as the update dialog does when dismissed, the list changes while it is being iterated. Depending on the collection type, that probably throws a ConcurrentModificationException or silently skips the next listener.

My fix is to iterate over a snapshot, `listeners.toList()`, in every callback. It is a small change and keeps the registration order. I could switch `listeners` to a copy-on-write list instead, but that touches the declaration and its other users, and a snapshot per event is cheap here. A side effect is that a listener removed mid-dispatch by another listener still receives that one event. onCancel should still call stopUpdateService after notifying.

A test should register two listeners where the first removes itself in onCancel. It should assert that both are notified, that no exception is thrown, and that only the second remains afterwards.